The password-change path in DeferredTask still casts the holder's context to SecureEntry. The rest of the code now passes account entries around as the shared account base type. The code needs to use that same type here, so the password-change button flow keeps working with the entries it now receives.

Right now DeferredTask gets the password-change URL from the Spph wrapper. It then casts holder.callback to MyDataActivity, holder.context to SecureEntry and holder.items to Button, and posts an AuthRunnable to the activity's UI thread with all of these. The ActionCallbackHolder constructor that fills holder.context now takes an AccountBase. Other callers such as DispatchRunnable2, BreachDialogFragment and the dashboard menus already treat entries as AccountBase. The SecureEntry cast here is the odd one out, and it probably no longer fits what the holder really carries.

I'll change the local to AccountBase, cast to AccountBase, and add the import from the model.acc package. The variable keeps the name secureEntry so the rest of the code stays the same. AuthRunnable's constructor still needs checking to confirm it takes AccountBase in that argument position. A test should build the holder through the SecurityInfoFragment constructor with an account entry, run this branch, and check that the AuthRunnable gets posted with no class cast failure.